The singleton composable lambdas for the page-with-spinner toolbar are named lambda1 and lambda2, and those names say nothing about what each one draws. Give them names that describe their role in the toolbar, so call sites and cross-references in comments are readable and harder to mix up.

ComposableSingletonsPageWithSpinner holds two shared composableLambdaInstance values. Each is keyed, captures nothing, and has tracking off. Both draw an Icon in the toolbar: the first is the navigation icon, and the second is the page action icon, which uses the same toolbar content tint. They are called lambda1 and lambda2. Readers have to open the body to know which is which, and the doc comment on the second one refers to "lambda1", which means little. The same rename is going through the other singleton holders (PageWithToolbar, PrimaryTextField, MessageBox), so I'm using the same style here: navigationIcon and pageActionIcon.

Only the property names and the comment reference change. The keys, the false tracking flag and the Icon bodies stay as they are, so composition identity is unaffected. Any code that reads PageWithSpinner's lambda1 or lambda2 has to be updated, probably in the PageWithSpinner composable itself, and I'll search the project for remaining references. A build that compiles is the main check. An existing UI or screenshot test of the spinner page should still render both toolbar icons unchanged.